A resource URL filter created in path-template mode never matches any request, because the URL comparison returns false for that mode. A filter such as "/orders/{id}" should accept "/orders/7?x=1" and reject "/customers/7". It should behave the same way template filters already do elsewhere.

In URLParts, the matching code compares the actual path-and-query to the expected string as a plain character prefix. It then switches on the PathFilter mode. PATH_TEMPLATE hits no case there, so it falls through to false. The comment even says so. As a result, a ResourceUrlFilter built with PATH_TEMPLATE rejects everything, even though its condition already reports URL_TEMPLATE. I won't add a template case inside the prefix switch: a template like "/orders/{id}" is not a literal prefix of "/orders/7", so startsWith fails before the switch is ever reached. Instead I'll check for PATH_TEMPLATE first. In that branch I build a PathTemplate from the expected string and match it against only the path part of the actual URL, stripping the query with URLParts.getPath(). That mirrors what PathTemplateFilter does, which probably keeps the two consistent.

The test should pin down several things: that toCondition() still gives URL_TEMPLATE, that a query string does not block a match, that a request line with empty headers and an empty body is accepted, and that a different leading segment is rejected.